In the sales catalogue's left-hand category list, the click listener is told about the selected row every time that row is bound. Scrolling it back into view or any full refresh fires the selection callback again, so the screen reacts repeatedly to a selection the user made once. The listener should hear of a selection once per new selection or tap, and not on rebinds.

Today `onBindViewHolder` calls `mOnClickListener.onClickItem(position)` inside the branch that styles the row matching `mItemSelected`. The click handler only sets `mItemSelected` and calls `notifyDataSetChanged`, so the callback is really driven by binding. Any rebind of that row fires it again: scrolling, or any other `notifyDataSetChanged`. I could move the callback into the click handler, but the bind path probably also delivers the first notification for a selection set in some other way, so I would rather keep it there. Instead I'll track in a new field the position last reported and only call the listener when the bound selected position differs from it.

A tap clears that field before `notifyDataSetChanged`. That way tapping the already-selected row still reports it again, which keeps the "once per tap" meaning. Before relying on that, I need to check whether anything else refreshes the list with different data at the same position. Such a refresh would now be silent, which may or may not be wanted. Tests should cover three cases: binding the selected row twice yields one callback, a second tap on the same row yields another, and selecting a different row reports it.